InviteActivity configures its status bar through single-letter ImmersionBar calls whose meaning is unclear. Its share chooser also takes its title from a third-party library's resources instead of the app's own. I want readable, maintainable setup code and a chooser title that reliably shows this app's name.

Right now onCreate applies k, d, l(true, 0.2f) and f to ImmersionBar.with(this). The names say nothing about what each call does. The same sequence appears in the other screens I'm touching, and those now read as statusBarColor, fitsSystemWindows, statusBarDarkFont with the same 0.2f, and init. So I'll probably use those named calls here with the same arguments and the same order. The status bar color stays R.color.color_0B1114. I don't add the fullScreen call that PayMentOpenBoxActivity uses, because this screen never set that flag.

The share chooser title comes from me.jessyan.autosize.R.string.app_name, which is a library's resource. I'll switch it to our own R.string.app_name, and I still need to confirm that our resources define app_name. For UserObject, the sibling files import UserObject.INSTANCE under the alias UserObject. Doing the same here keeps the call sites unchanged and consistent. A manual check should confirm three things: the status bar color, the dark font, and that the chooser title shows the app name.